When a numeric text field loses focus, its text stays in the editing form (no grouping separators) instead of going back to the normal display format. This happens for both the decimal and the integer fields. Also, changing the number of decimals on a decimal field only affects editing, so the displayed value can show the wrong number of decimal places. Outside of grids, a field that has lost focus should show the display format, using the configured decimals.

Today the focus listener in TxtDouble only sets the alignment back to RIGHT when focus is lost. Whatever text the user typed, which is in the editing form because formatEdicao has grouping turned off, stays in the field. TxtInt does the same thing, so I want the same fix in both. On focusLost, when the field is not used in a grid (usoEmGrade is false), I call colocarValorControle(getValue()) to redraw the value in the display format. In a grid the cell editor and renderer probably handle formatting, so I leave that case alone rather than fighting them. I still need to check that colocarValorControle copes with the null value that getValue probably returns for an empty field.

The decimal setter updates only formatEdicao's minimum and maximum fraction digits, so format keeps its old precision. Once the display format really shows on blur, that mismatch becomes visible. I set the same fraction digits on format, guarded by a null check, because format may not exist yet when the setter runs during construction.

Inside the inner document logic, the bare name decimal appears next to this.maxLengthProcesso, which refers to the inner object. I qualify it as TxtDouble.this.decimal so it clearly means the outer field's precision. That rules out any shadowing by an inner member.

A test should set three decimals, type a value, move focus away, and check that the text has grouping and three decimal places. It should also check that a field in a grid keeps its text unchanged.